The meeting's Zoom Room class answers a question that does not belong to it: what the paired room does with the meeting as its companion. That answer comes from the service hub. Remove it so the class only reports pairing and the room options, all from the Zoom Room manager.

ZmConfMgr is a singleton the meeting screens ask about the Zoom Room side. It reports whether a room is paired, and canShowTransferRoom combines canShowRoomOption with isZRPaired. It also has getCompanionMeetingAction, which just forwards to ZMServiceHubHelper.getInstance() and returns its int. That is the only reason the class imports the service hub, and it makes the class doc describe two sources of answers. The companion action is the service hub's concern, so I will delete the method and the import and narrow the class doc to the Zoom Room manager.

The obvious alternative is to keep a thin forwarder for convenience, but it adds nothing beyond a hidden dependency. Any callers of getCompanionMeetingAction still need a look. They should ask ZMServiceHubHelper directly, where the method probably remains. A test only needs to confirm that canShowTransferRoom still returns true only when both the room option and pairing hold.